An Instagram share is silently ignored if the player tried a purchase in the previous few seconds, and a purchase attempt is likewise dropped right after a share. This is because both actions use the same click throttle. Each action should keep its own rapid-repeat protection, so that one never blocks the other and players don't lose shares or purchases for no visible reason.

Today PnSDK keeps a single static lastClick in seconds. payWithProductID and instagramFeedWithImage both check that currentMillis - lastClick is at least 3 before they act. Either call resets the shared timestamp, so one blocks the other. The class comment even documents this cross-suppression, and a throttled instagramFeedWithImage gives the caller no feedback. signInlastClick already shows the pattern I want, one timestamp per action. I'll add a separate static instagramLastClick and use it only in instagramFeedWithImage. Payment keeps lastClick, so its own repeat throttling stays the same. Same-action throttling stays at 3 seconds, and the silent no-op on a throttled call stays too. I'll rewrite the class comment and the inline comment to match.

Tests reset PnSDK statics by reflection, so the new field must be zeroed in that reset or Instagram tests will leak state between runs. The Instagram test that first made a payment and then expected the share to be suppressed no longer fits. It should instead check that a share reaches the chooser intent. A test could also check that a payment attempt just before the share does not block it.